The web view screen currently has no toolbar title. Its layout has no variables, so it cannot show the title its view model provides. The screen should gain the shared toolbar and display the view model's title in it, the same way the other screens do.

Right now ActivityWebViewBinding is a bare binding. It holds no variables, and its constructor takes only the binding component, root and local field count. The screen finds its views by id, so nothing in the layout can read from a view model. To show a title, the layout has to include the shared toolbar_layout and expose a vm variable of type BaseViewModel. The toolbar can then bind to it. I am choosing the generic BaseViewModel over a screen-specific model so any caller can pass its own. That probably matches how other screens feed their toolbars, but I still need to check.

So the binding gains a webToolbar field of type ToolbarLayoutBinding, passed in through the constructor. It also gains a @Bindable mVm, an abstract setVm and a getVm. The Impl has to change with it. It needs the include mapping with two slots instead of one and one local field that watches webToolbar. It also has to route variable id 3 to setVm and forward setLifecycleOwner, invalidateAll and pending-binding checks to the included toolbar. A null vm must be tolerated. A test should pin down that after setVm the toolbar shows the title, and that a null vm does not crash.